When a screen starts again (a second launch, for example), the text-to-speech engine is shut down and rebuilt, and speech waits on a new engine that is not ready yet. A later translation should be spoken at once by the engine that is already ready. An engine that failed should still be retried.

Today `initialize` always shuts down any existing `textToSpeech` and builds a new one, setting `ttsInitialized` back to false. Every activity start calls it, so a second screen start throws away an engine that already reported SUCCESS. Speech then depends on a fresh init callback, and the shutdown engine never speaks. The fix is to keep the engine when one exists, was built for the same application context, and has not failed. I record the application context and add a `ttsFailed` flag that the init listener sets when the status is not SUCCESS. I could have skipped rebuilding whenever `textToSpeech` is non-null, but then a failed engine could never be retried. Comparing contexts also covers a different application context, which should still get a new engine.

One edge case is an engine that is still initialising when the next start arrives. `ttsFailed` is false, so I keep it and its callback still runs, which is right. A rebuild clears both flags before the new engine is created. The test launches once, fires onInit with SUCCESS on the last shadow engine, launches again, then translates "good friend". It should pin down that the first engine's last spoken text is "bueno amigo". That proves the engine was kept and no new instance took its place.